The download service no longer builds cleanly. It uses a notification call that newer Android SDKs no longer provide, on a path meant only for pre-API-14 devices, and it leans on a toast helper we want to drop. Separately, the slot list for concurrent downloads holds eleven IDs, but the message users see says at most 10 can run at once. The service should compile against the current SDK, drop the legacy branch, and allow exactly 10 concurrent downloads.

Right now DownLoadService keeps a notifyIds array that runs from 1000 through 1010. That is eleven slots. When no free slot is found, notifyId stays -1, and the user gets the toast "仅最多同时下载10个安装包". So the real limit is one higher than what the message claims. I'll cut the array to 1000 through 1009 so the limit matches the text. I won't reword the message, because 10 is the intended number. The boundary to check is the eleventh concurrent request, which should now be refused with that toast.

The notification setup has a branch for Build.VERSION.SDK_INT < 14. It calls notification.setLatestEventInfo with an empty PendingIntent. That method is gone from modern SDKs, and the branch is for API levels we probably no longer target. I'll delete the branch rather than rewrite it with a builder. On API 14 and up it never ran, so behaviour there is unchanged: contentView is still set to the RemoteViews and stored in notificationViews. Once the branch goes, the PendingIntent and Build imports are unused, so they go too. The build's minSdk probably still needs a look to confirm nothing below 14 is expected.

For the limit toast I'll call Toast.makeText(...).show() directly and stop importing ToastUtil. The text and duration stay the same. Other callers of ToastUtil may be changing alongside this, so that needs checking. A test should start ten downloads successfully, see the eleventh rejected with the toast, and confirm the freed IDs are reused.